The SDK-level checks and similar values in this code use bare magic numbers, such as 23 for the Android version and 0 for the shared-preferences mode. Readers have to know or look up what each number means. These values should be written with the platform's named constants, so intent is clear at the point of use and behaviour stays exactly the same.

Activity_PostCall has two runtime-permission gates that compare Build.VERSION.SDK_INT against the literal 23. The first guards the READ_CONTACTS check before the contact lookup for a non-hidden number. The second guards the CALL_PHONE check before dialling. API 23 is Marshmallow, which is what Build.VERSION_CODES.M stands for. Switching to that constant keeps the >= comparison and the value the same. I am only making the permission boundary readable; the logic stays as it is. The comment in the dial handler already speaks of "API 23", and it still reads correctly next to the named constant.

The same cleanup probably belongs wherever the literal shows up. AdConnect has matching 23 checks around its storage permissions. Its getSharedPreferences calls and PrefManager pass mode 0, which can become Context.MODE_PRIVATE. The screen-size math in MainActivityFetch uses 160, which is DisplayMetrics.DENSITY_DEFAULT. Because these are pure constant substitutions, tests only need to confirm that nothing changes. Both permission paths should still trigger at API 23 and above and be skipped below it.